Several local variable and field names are misspelled, such as the "set defaults" text view in SettingsActivity and the dialog message view in the content adapter. The typos make the code harder to read and search, and they invite the same misspelling to spread. They should be renamed to correctly spelled names with no change in behaviour.

In SettingsActivity the field holding the "set defaults" text view is declared as txtSetdefauls. It is assigned from R.id.txt_settings_setdefault and given a click listener that writes default values, such as Color.BLACK for textColor, through the editor. The name is a typo. It doesn't match the layout id and reads poorly next to txtLineSpace and txtTextSize. I'll rename it txtSetDefaults at its three uses: the declaration, the findViewById assignment and the setOnClickListener call. This is a pure identifier rename, so the view id, the listener body and the stored preferences keep their current form.

The content adapter has the same kind of typo, txtMeesage, in two dialog blocks, and I'll fix those as well. I'm leaving the resource ids alone, for example txt_settings_setdefault. Renaming them would mean editing layout XML for no behavioural gain. The field is package-private, so I still need to check that nothing else in the package refers to it. No new test is needed. A successful build is enough, along with a quick check that the defaults button still resets the settings.